The UI code calls the commons utility helpers through opaque names like t0_2.a, t0_2.g and q0_2.y. A reader cannot tell what they do: dp conversion, screen width, toast. I want these call sites to read meaningfully, with identical behaviour, so the adapters, dialogs and view models stay maintainable.

In PrivateImageAdapter, the Glide request rounds the thumbnail corners with RoundedCorners(t0_2.a(8f)). The only hint that a(8f) turns 8 dp into pixels is its context. The same helper shows up in AdIds.dpToPx and ImageAdapter, and there t0_2.g() acts as the screen width. q0_2.y shows a toast and t0_2.m hides the soft keyboard. The cause is simply that the library class and its methods have unreadable names. The fix is to use the descriptive UiUtils and ToastUtils with dp2px, getDisplayScreenWidth, showShort and so on. Wrapping the old calls in local helpers of our own would leave the odd names in place.

In this file only the import and the one dp conversion change. The corner radius should stay the same, provided dp2px maps exactly as a() did. That mapping still needs a look. Every other importer of t0_2 or q0_2 has to move too, including the test, or the build breaks. A test should pin that the 8 dp radius and the grid cell size are unchanged.